Copying a Timing currently drops its date: the copy always has no timeDate even when the source has one. Any code that duplicates a timing before editing or passing it on loses the date. A copy should keep the same date as the source.

The Timing copy constructor copies specialRemark and checked directly. It builds new Category objects for timeDay and timeStatus, and a new ArrayList from other.timingList. It never touches timeDate, and its own comment says the field "stays null". So a copy made from a dated timing silently becomes undated. The cause is simply the missing assignment. I also update the comment so it no longer promises a null timeDate. The same kind of loss shows up in the TextValue copy constructor and in the Users parcel code, so I am fixing those alongside this one.

I assign other.timeDate directly, the same way specialRemark is handled, and a null source date stays null. Unlike timeDay, this does not create a fresh object. I still need to check timeDate's type. If it is mutable and callers edit it in place, a separate copy would be needed so the two timings do not share one instance. A test should copy a Timing with a non-null timeDate and check the copy's timeDate equals the source's. A second test should check that a null date stays null.